When an AppConfig is passed through a Parcel (for example in an Intent or saved state), the rebuilt copy loses ship_price and is_yy: both come back as 0. The received config should carry the same shipping price and is_yy flag as the original, so screens relying on them behave correctly.

AppConfig implements Parcelable, but the Parcel constructor and writeToParcel cover only the other fields, ending with upload_record. ship_price and is_yy are never written, so any instance rebuilt from a Parcel holds their defaults. A comment above the two fields even records this gap. Reading them elsewhere from Gson-parsed data works fine. Only the parcel round trip drops them.

The fix is to write ship_price as a double and is_yy as an int in writeToParcel. The constructor then reads them back in the same position and order. Appending both after upload_record keeps the existing field order intact, which matters because Parcel reads are positional. The comment describing the missing fields goes away since it will no longer be true. Since parcels aren't persisted across app versions, no compatibility concern arises. A test should write an AppConfig with non-zero ship_price and is_yy to a Parcel, reset the data position, and recreate it. Both values should survive, and upload_record and the earlier fields should stay correct.